Many activities have a private method called delayedRefresh that does something unrelated to refreshing or delaying. In the splash screen it loads the splash ad image. Elsewhere it submits forms, builds pagers or opens dialogs. The privacy dialog's factory is also oddly named create2. These misleading names make the code hard to read and review. Each method should carry a name that says what it actually does.

In the splash activity, delayedRefresh is called once on the normal path and once from the privacy dialog's onConfirm. Both calls happen only when the launch is not the first one. The method reads the "splash_msg" object from SpHelper and prepares the splash image and skip label. Nothing in it delays or refreshes anything, so I'll rename it loadSplashAd and update both callers. The firstLaunch guard and the updateCountdown call stay as they are. PrivacyPolicyDialog.create2 has only a single-argument factory, so renaming it to create needs nothing to tell it apart. The call here and the definition in the dialog class must change together.

The same vague name sits in many other activities, including refund, bank card, order pager, store list and others. I'll give each one a name based on its body, such as submitRefund, showUnbindDialog and initPager. In WebViewActivity, hideRightButton and setCustomTitle are public, so any outside callers probably need to be found and updated too. This is a pure rename with no change in behaviour. Compiling the project and a quick launch of the splash screen on both the first-launch and later-launch paths should be enough to confirm it.